The splash screen code is hard to read in two places. The WelcomeAsyncTask instances are held in a variable called "findea", which says nothing about what it holds. The "onetouch" preferences are opened with a bare 0 as the mode. I want the variable names and the mode to state their purpose, so the file is easier to maintain. Behaviour must not change.

Right now splash_screen starts the welcome download from two places. One is the branch taken when xml_welcome is not a file. The other is after db.createnewdatabase() succeeds. Both put the WelcomeAsyncTask into a local called findea and call execute() on it. The name is unclear and does not match what the task is. I'll rename both to welcome_task so anyone reading onWelcomeTaskComplete can see where the result comes from. Since they are locals, nothing outside those blocks is affected.

onWelcomeTaskComplete and setSettings both call getSharedPreferences("onetouch", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the file is private to the app and is not using a deprecated world-readable mode. The file still needs a look to confirm that Context is imported; if it isn't, I'll add the import. I could also pull "onetouch" into a constant, but that is a wider change than I need here. No test should see any difference: the preferences file, the version check in setSettings and the download flow stay the same, so a check that the splash flow still launches the task and saves the version is enough.